The settings tests boot the phone on Robolectric's default screen, not on the phone's real 800x480 landscape display. Layout-dependent behaviour such as what is visible or clickable may therefore differ from the device. They should run at the device's size and orientation. The shared open-settings helper must also keep working now that the test message sender takes an extra data argument.

The shared base class PrefsTest boots the phone through ProductRunner with a static LAN and opens the settings screen by sending MSG_UI_OPEN_STATUS via send. Nothing tells Robolectric what screen to use, so it falls back to its default configuration. The sibling tests are moving to visibility-aware helpers like shown, click and text, which probably depend on real layout. On the wrong screen size those checks could pass or fail for reasons that never happen on the phone. The fix is to put @Config(qualifiers = "w800dp-h480dp-land") on the abstract base so every settings test inherits it. Annotating each subclass would repeat it, and a global config would also affect tests for other screens.

send now takes a data argument, so settings() passes null as its payload. Other callers of send probably need the same change and still want a check. The class comment should say the phone boots on its 800x480 screen. A test should show that the settings page comes up as PrefsActivity under that configuration and that its visible views are what the assertions expect.